The strumming-pattern display fragment, along with the other fragments in the fragments package, extends a base class named `l` and overrides methods called `a`, `d`, `k` and `q`. It also reaches for resources, child fragments and arguments through calls like `d()`, `f()` and `b()`. Nobody can tell which lifecycle callback is which, so the code is hard to read, review or change safely. These fragments should extend the platform's fragment class and use the standard, readable lifecycle and accessor names. Their behaviour on screen should stay exactly the same.

Right now `StrummingPatternDisplay` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_strumming_pattern_display`. It calls `d()` to get display metrics and the configuration, and uses `f().a(R.id.stepX)` to fetch eight `StrummingPatternDisplayStep` children. `a(Context)` captures the `InteractionListener`, `d(Bundle)` reads `param1`/`param2` from `b()`, `k()` is an empty resume pass-through, and `q()` clears the listener on detach. The logic is fine. The problem is that every name is opaque, so a reader has to work out from the signatures and call sites which callback each method is.

From the signatures and usage, the mapping is clear enough. `a(LayoutInflater, …)` is `onCreateView` and `a(Context)` is `onAttach`. `d(Bundle)` is `onCreate`, `k()` is `onResume` and `q()` is `onDetach`. `d()` returns something with `getDisplayMetrics()` and `getConfiguration()`, so it is `getResources()`. `b()` returns a Bundle of arguments, so it is `getArguments()`. `f().a(id)` looks up a fragment by id under this fragment, so it is `getChildFragmentManager().findFragmentById`. I'll rename accordingly and leave the bodies untouched. That keeps the `pixels / 13` step size, the `height / 10` landscape override, the labels "1" through "4" with empty labels on the "and" steps, and `hideLamp()` only on the on-beat steps.

I'm moving the base class to the platform `android.app.Fragment` rather than a readable support-library fragment. This isn't a change I can make to this file alone. The display looks up step fragments through its child fragment manager and casts them to `StrummingPatternDisplayStep`, so parent and children have to share one fragment type. The same move therefore has to land in `StrummingPatternDisplayStep`, `FretboardFragment` and `SongPickerItemFragment`. In those, `c()` becomes `getActivity()` and `fragment.b(args)` becomes `setArguments(args)`. `FretboardFragment` also gets `onViewCreated`, and its comments that name `k()` and `a()` need to follow the renames.

There are edge cases here. `getChildFragmentManager()` on the platform class needs API 17. The platform `onAttach(Context)` is only delivered from API 23; below that only `onAttach(Activity)` is called, and `listener` would stay null. I need to check the project's minimum SDK and decide whether an `onAttach(Activity)` path is also needed. The hosting activities probably have to switch from the support fragment manager to `getFragmentManager()` wherever they add or find these fragments. The `<fragment>` tags in `fragment_strumming_pattern_display` that declare the step ids must still resolve as nested fragments. Those files still need a look.

The empty `onResume()` override could be dropped, but I'll keep it renamed so this change stays purely mechanical. `onDetach()` still calls super first and then clears `listener`, which keeps the existing order.

A test should pin down the following. The display inflates and finds all eight step fragments by id. The step size comes from screen width / 13 in portrait and height / 10 in landscape. The on-beat steps get labels "1"–"4" with their lamps hidden, and the "and" steps get empty labels. `listener` is set when the host implements `InteractionListener`, the existing else branch still behaves as before when it doesn't, and `listener` is null after detach. Arguments `param1` and `param2` are read in `onCreate`. A similar check on `SongPickerItemFragment.newInstance` should confirm that title, subtitle and number arrive as arguments.